When the cart button on a catalog item leaves its loading state, it shows every element again. The third text shows even when there is no discount price, and the minus and plus icons show even when nothing is in the cart. After loading, the button should look the same as it did before loading started.

The loading setter flips `tvFirst`, `tvSecond`, `tvThird`, `imgMinus` and `imgPlus` between INVISIBLE and VISIBLE purely on the loading flag. Other code in this class probably hides `tvThird` when `discountPrice` is zero and hides the plus/minus icons when there is no count. Loading then overrides that: on finish, everything becomes VISIBLE no matter the current state. The fix is to re-apply those rules when loading ends, not to force VISIBLE.

For `tvThird`, I keep the existing line and then call `hide()` when not loading and `discountPrice == 0.0f`. That matches how the class already hides it. For the icons, the "not loading" branch becomes VISIBLE when `hasCount()` is true and GONE otherwise. While loading, they all stay INVISIBLE so the layout keeps its size. I should check that `hide()` uses the visibility the rest of the class expects. A test should cover leaving the loading state with zero count and zero discount, then with a count and a discount, and confirm the visibilities match the non-loading layout.